In the audio cache service's broadcast handling, the CANCELLED and ERROR branches each check the same key twice: once to update the item's status (and, for errors, report the message) and again to decide whether to update the download notification. The duplicated null/empty guard makes these handlers harder to read and easy to get out of step when one copy is edited. I want each branch to validate the key once and keep both pieces of work under that single guard, with no change in behaviour: same status updates, same error reporting, same notification handling.

Right now the CANCELLED branch reads the FROM_URI extra into key. It then tests that key is non-null and non-empty, plus isCurrentCache or cacheMap.containsKey(key), before calling cacheMap.setItemStatus with CANCELLED. Straight after, it tests key for null and emptiness again and works out updateNotification from isCurrentCache or isPending(key). The ERROR branch has the same shape. Its first guarded block also reads ERROR_MESSAGE and calls broadcastError(key, errorMessage) when the message is non-empty, and sendError() when it is not. Both blocks depend on the same key check. Having it written twice in each branch is redundant and invites drift.

I'll make one outer check that key is non-null and non-empty. Inside it, I'll nest the cache-specific condition, isCurrentCache or cacheMap.containsKey(key), around the status update and error reporting. The notification logic follows inside the same outer block. The comment about downloads started before a cache switch still counting as pending belongs with updateNotification, so it moves inside too. I could fold everything into one compound condition, but that would wrongly tie notification updates to cacheMap membership. The whole point of the isPending check is to cover keys the active map no longer has, so the two conditions have to stay separate.

Order matters for behaviour. setItemStatus and the error broadcast still run before isPending(key) is checked, just as they do now. If setItemStatus happens to affect pending state, the result is unchanged. With a null or empty key, neither block runs, which is also what happens today. A key missing from cacheMap while isCurrentCache is false skips the status update but still reaches the pending check. Nothing else in the file should need to change. The code after updateNotification, including the pendingDownloads handling, stays where it is inside the block.

Tests should confirm that behaviour is the same. A cancellation or error for a key in the current cache should set the right status, and for errors should call broadcastError or sendError depending on whether the message is empty. A key pending from an earlier cache but missing from the active map should leave the status alone and still update the notification. A null or empty key should do nothing.